The binder proxy base class and its companions (the stub base and the reflection proxy helper) use placeholder parameter and local names such as i, str, parcel and parcelObtain. Readers cannot tell which parcel is the request and which is the reply, or what an int argument means. Rename these to meaningful names so the IPC plumbing is easy to read and review, with no change in behaviour.

RemoteProxyBase keeps a binder and a descriptor. newRequestParcel obtains a parcel and writes the interface token. transact obtains a second parcel, calls binder.transact with flags 0, then calls readException and returns the reply. If a RuntimeException is thrown, it recycles the reply and rethrows. The request is always recycled in finally. Today the names do not show which parcel is which. The parameters are int i and Parcel parcel, and the reply is parcelObtain. That makes the ownership comment, where the request is always recycled and the reply goes to the caller, hard to check against the code. I am renaming them to code, request and reply, and the constructor arguments to binder and descriptor, which matches the fields. I am not restructuring the method or changing the recycle logic, since this is purely about readability.

The same cleanup applies to RemoteStubBase, where onTransact takes code, data, reply and flags. There I can also replace the literal 16777215 with Binder's LAST_CALL_TRANSACTION. That constant is probably the same 0xFFFFFF value, and I should confirm it so the comparison stays identical. The same goes for ProxyHelper's handler and helpers. Subclasses that call these constructors and methods are unaffected, because parameter names are not part of the API. Existing tests need to keep passing, and a test should confirm that the request is still recycled on both the success path and the throwing path.